The slot-time callback interface in the reschedule dialog helper has a misspelled method name, onSlitTimeReceived, and the adapter variable for slot times is named dateTimeListAdapter even though it holds slot times, not dates. Similar naming slips turn up elsewhere, such as intiDocumentsRecyclerView, slotDateModelList and a billing list initializer named after patients. These names mislead anyone reading or implementing the listener. The callback and variables should carry accurate names, and behaviour must stay exactly the same, including the contract that null means a failed request and an empty list means no slots.

Today the helper fetches slots through fetchTimeSlotFromApi and reports the result through OnSlotTimeReceiveListener.onSlitTimeReceived. On success the method passes the service's list, cast unchecked to List<SlotDataModel>. On failure it passes null, and callers treat that differently from an empty list. Two anonymous listeners inside the helper implement the callback. One covers the current appointment date and the other covers a newly picked date. Each returns early when the date text view no longer matches the date it requested. The dialog that lists slots builds a SlotTimeListAdapter but stores it in a variable called dateTimeListAdapter.

Nothing is functionally broken. The problem is that "Slit" is a typo in a public interface method, and the adapter variable is named after a different concept. Anyone implementing the listener has to type the misspelling, and a reader of the dialog code could take the adapter for a date list.

I'll rename the interface method to onSlotTimeReceived in one pass. That covers the declaration, both anonymous implementations and both invocation sites in onSuccess and onFailure. I considered keeping the old name as a deprecated default method that delegates to the new one. It adds little, because the interface is nested in this helper and any other implementers are probably few. Still, I need to search the project for other implementers or callers of onSlitTimeReceived, since the interface is public and a missed implementation would stop compiling. The adapter local becomes slotTimeListAdapter. Nothing else in the method changes: the setOnItemClickListener wiring, the setAdapter call and the isFinishing guard stay the same.

The related cleanups elsewhere are the same kind of work. In the appointment activity, slotDateModelList becomes slotDataModelList and getDateTimeList becomes savedDateTimeList, and the redundant returnValue alias is removed. DocumentsFragment gets initDocumentsRecyclerView, and BillingActivity gets initBillingRecyclerView and queryParams. I'll keep each rename purely mechanical so that no branch or condition moves. In particular, the null checks that tell a failed fetch apart from an empty slot list must stay untouched.

There is no new behaviour to test, so the compiler is the main check. A light test could still confirm that the listener receives the list on success and null on failure. It could also confirm that a response for a date no longer shown is ignored by the early-return guard. That would show the renamed callback is still wired through both paths.